Some screens need a media item's picture as a bitmap, looked up by its media id, without showing it in any view. Today the image helper only fills views or blocks the caller. A non-blocking way is wanted that reports either the bitmap or a failure.

ImageCacheHelper already builds media addresses with mediaUrl(mediaId) and gets the shared loader through loader(). For callers that need a bitmap, though, the only option is loadImageSync(url). That call blocks and returns null on failure, so it cannot be used from the main thread. Callers such as a web page's share or menu code want the picture itself rather than an ImageView to put it in. Attaching a hidden view just to get the image would be a hack. Wrapping loadImageSync in a thread would duplicate what the loader's asynchronous loadImage already does.

So I add a static method keyed by media id. It takes the caller's DisplayImageOptions and calls loader().loadImage with a SimpleImageLoadingListener. A completed load hands the bitmap to onImageLoadedComplete, and a failure calls onImageLoadedFail. The ImageLoadedListener type with those two callbacks probably already exists, but that still needs a look. What mediaUrl does with a null or empty id also needs checking. A test should pin down that the bitmap reaches the listener on success and that the fail callback fires when loading fails.